On the home tab's document list, when the screen has been paused and resumed a few times and the user then pulls to refresh, a page that fails to load while scrolling shows the connection-error toast several times instead of once. The duplicate messages grow with every resume. One failed load should produce exactly one message, however many times the screen has resumed. A regression test should cover the case of several resumes, a refresh, and a failing second page.

In DocumentListFragment, onResume runs setupBindings and the other setup helpers on every resume. The list observers on cellsViewModel are registered with observeForever in setupProgressBar, setupOnConnectionError, setupOnNoDataAvailable, the refresh binding and bindShowingToolbarToEndOfRefresh. So each resume adds another set of observers that never go away. DocumentCaruselListFragment does the same in its own cells observer. After a refresh emits new cells, every stacked observer subscribes to the new data source's errors. A single failed page then produces one toast per accumulated observer.

I'll switch these to observe(this) so they are tied to the fragment's lifecycle. I'll also call cellsViewModel.removeObservers(this) at the start of onResume, before setupBindings, so each resume starts clean. The carousel fragment gets the same removeObservers-then-observe pattern. ArticleViewerListViewFragment currently removes observers inside its setupBindings override. That would now be redundant, and it would also wipe the fragment's own observers registered just before it. So I move that responsibility to DocumentListFragment.onResume and drop the call there. I could clear the disposables instead, but the cause is the observers themselves.

The test signs in, waits for rows, and pauses and resumes the controller twice. It then reroutes GetDocuments so any request with an Offset greater than 0 returns 503. It triggers the swipe-refresh listener directly, waits for the refreshed first page, and scrolls to row 19 to load the next page. It waits for a toast, lets a short extra period pass, and asserts the toast count is exactly 1.